The comments loading placeholder in CommentsView does not line up with the shimmer skeletons used elsewhere. It uses the generic screen padding, so the placeholder column is offset against the rest of the shimmer UI. The loading state should use the same padding as the other shimmer placeholders so the layout stays visually consistent.

Inside the composable body in CommentsView, once the skip check passes (the composer runs the body unless the masked changed bits equal 146), the outer modifier comes from SkeletonComposables.screenPadding(composer, LayoutScope.empty). That modifier is then combined with a column spaced at 16 via ResolvedSpecs.rememberSpec. The placeholder here is probably a skeleton, so using plain screen padding is likely why it looks misaligned next to the other shimmer views. The fix I want is to call SkeletonComposables.applyShimmerPadding with the same arguments instead.

I only swap the modifier factory. The spacing, arrangement, composite-key handling and the changed-bit logic for list, num and action stay as they are. I still need to confirm that applyShimmerPadding takes the same composer and LayoutScope arguments, and that it returns a Modifier2 the rest of the layout chain accepts. A screenshot or UI test of the loading state should confirm that its insets match those of other shimmer placeholders.